When the navigation drawer on the Dashboard is open, pressing the hardware Back key doesn't close it. Instead it arms the exit window and shows the "press again" toast, and a second press leaves the app. Back should close an open drawer first, matching onBackPressed.

onKeyDown in Dashboard consumes KEYCODE_BACK on every press. The first press sets backPressedOnce for 3000 ms and shows a toast. A second press inside that window exits, through adManager when it is set and otherwise through the Exit screen. Because the key is handled here, the drawer check in onBackPressed probably never runs for a real key press. The existing test only passes because it calls onBackPressed directly. I'll add the same check at the top of the Back branch in onKeyDown: find drawer_layout, and if the START drawer is open, close it and return true before touching backPressedOnce. That way closing the drawer neither shows the toast nor arms the exit. I'm keeping this inside onKeyDown rather than reshaping the whole flow so the double-press logic stays untouched.

The combined test has to be split. One test keeps the three-second reset. A new test opens the drawer and sends real ACTION_DOWN and ACTION_UP Back events through dispatchKeyEvent. It then asserts that the drawer is closed, that no toast was shown and that the activity is not finishing. It also checks that the next Back only arms the exit, showing the toast and starting no activity.